Several PortableV5HybridViewModel variants declare their state flow with the unclear type `d1_2` from `kotlinx.coroutines.flow`, and emit with an equally unclear `b(...)` call. This is hard to read and maintain. The state flow should use the real kotlinx coroutines shared-flow type and its normal emit API, so it reads and behaves like ordinary coroutines code.

In this file, `stateFlow` is a lateinit property typed `d1_2<HybridUiState>`, imported from `kotlinx.coroutines.flow`. Sibling view models use the same type for `HybridUiState` or `DeviceEvent` flows. They emit through `b(...)` in non-suspending callback handlers such as `publishState` and `queryMicVolume`. The name says nothing about what the type is. Its use as a hot, emit-from-anywhere stream of UI state suggests it is `MutableSharedFlow`. A `b` that is called without suspending fits `tryEmit`.

I am switching the import and the property type to `MutableSharedFlow<HybridUiState>`. I am not picking `StateFlow` or `emit`. Callers hand in their own flow instance, and the handlers are plain functions, so `tryEmit` keeps the call sites non-suspending. The same swap has to happen in every variant, including the one with the `v0_2` import, which becomes `Dispatchers`.

One edge case matters: `tryEmit` returns false and drops the value when the buffer is full. So whoever creates the flow probably needs replay or extra buffer capacity, and that is worth checking. A test should confirm that a collector receives each state emitted by the handlers.